The category list can crash or misbehave. Pruning preloaded games can fail when one entry matches more than one item in the list. Its event-bus observers also outlive the fragment's view, so events can fire twice or touch a destroyed view after the fragment returns from the back stack. Both need fixing.

While pruning preloaded entries, the fragment walks `list` inside an outer iterator and calls `it.remove()` whenever `item.code == preloaded.code`. The inner loop keeps going after a match. If two items share that code, `remove()` runs twice on the same element, which throws IllegalStateException. Once the preloaded entry is removed there is nothing left to compare, so I stop the inner loop right after the removal. TopicFragment has the same pattern around `cacheIterator.remove()`, so I fix it the same way there.

The LiveEventBus subscriptions for network change, previous page and page style are bound to the fragment (`this`). The fragment outlives its view, so when it comes back from the back stack and its view is rebuilt, the subscriptions are probably registered again and each event is delivered more than once. Between those points, `applyStyle` can also run against a view that no longer exists. Binding them to `viewLifecycleOwner` ties them to the view, which matches what the callbacks touch. TopicFragment and VideoFeedFragment get the same change. I still need to check that every call site runs after the view exists, `initData` included, because `viewLifecycleOwner` throws before then. Tests should cover two things. First, after a view is destroyed and recreated, an event triggers its handler once. Second, pruning a list with duplicate codes does not crash.